The job view callbacks have names that no longer match what they do. `showJobCount` actually reports the outcome of a job status update, not a headcount. `showJobMessage` and `showJobError` give no hint of which request failed. The interface comments repeat the same misleading wording. Anyone wiring up or reading the job detail screen is misled. The callback names and their comments should state plainly which request succeeded or failed.

Today `JobView` declares `showJobInfo`, `showJobCount(int count)`, `showJobMessage` and `showJobError`. `JobDetailPresenter` calls `showJobInfo` and `showJobMessage` from the detail-loading observer. It calls `showJobCount(status)` and `showJobError` from the `updateJobStatus` observer. `showJobCount` receives the status that was requested, not any count: the response body is ignored. `JobDetailActivity` treats 0 as closed and anything else as open, then posts `RefreshJobListEvent`. So the names and the comment "显示岗位人数" mislead, and the two error callbacks are interchangeable by name.

I'll rename them to `showJobDetail`, `onJobStatusUpdated(status)`, `showJobDetailError` and `showJobStatusUpdateError`, and rewrite the interface comments to match. I'm renaming rather than merging the two error callbacks because their default messages differ: "获取职位详情失败" versus "操作失败". Keeping them separate preserves those defaults. Behaviour stays the same. The interface, presenter and activity overrides must all change together, along with the comment in `restartJob`. I should also check for any other `JobView` implementers, which would otherwise stop compiling. A test should confirm a status update routes to `onJobStatusUpdated` with the requested status, and that each failure hits its matching error callback.